In the matchup list, each team's goalkeeper names appear in the wrong order whenever a team has three or more players: the third name is shown in the first slot and the first name in the third. With one or two players the first name correctly goes first, so the ordering is inconsistent. Also, when a team has no players, its three name slots are left untouched, so a recycled row can keep showing names from another matchup. The names should always be listed in their list order, and an empty team should show empty slots.

Right now the binding code for a matchup row fills three goalkeeper TextViews per team from players1 and players2. When a list has three or more entries it puts index 2 in team1Goalkeeper1, index 1 in the second slot and index 0 in team1Goalkeeper3, which is a reversed order. The two-player and one-player branches instead put index 0 in the first slot and blank the unused ones. The comment above the block even describes this reversed behaviour, so it was written to match the code rather than what users expect. When the list is empty, none of the branches runs and nothing is written.

The empty case is the more subtle problem. This is a recycled view holder, so leaving the TextViews untouched means they keep whatever text the previous binding set. A team with no players could then show another matchup's goalkeepers. The fix is an else branch for each team that blanks all three slots, the same way the shorter branches already blank their unused slots.

For the ordering, I simply swap indices 0 and 2 in the three-or-more branch, so slot one gets index 0, slot two index 1, slot three index 2. That matches the smaller branches and needs no restructuring. I could fold all branches into a loop over the three slots, but the current explicit style is consistent across both teams and a minimal change keeps the review easy. I'll update the comment to describe the new order and the fact that an empty list now blanks everything. The surrounding try/catch stays as it is.

Tests should pin down, for each team, that a list of three or more shows indices 0, 1, 2 in slots one to three, and that one- and two-element lists keep their current results. They should also check that binding a row with an empty list after binding one with names leaves all three slots empty. Both teams need the same coverage, since the code for each is written separately.